The JSP definition panel lets the list of definitions and the files on disk drift apart. Adding a definition keeps it even when its file was never written. Renaming leaves the old file under the old name. Deleting drops the entry even if the file could not be removed. New pages are written in the platform charset whatever encoding they declare, and they start with blank lines before the XML declaration. Rebuilding the flow model can also skip table columns or fail on unreadable files. The panel and the disk should stay consistent, and the user should see a warning when they cannot be kept in step.

Today `addNewJSPFile` adds the node and the table row, then calls `createJSPFile`, which only prints exceptions. A failed write leaves a definition with no file behind it. `updateSelectedJSP` changes the `fileName` attribute, but its only reference to the old name is a bare `equalsIgnoreCase` whose result is thrown away. The file on disk keeps its old name. `deleteSelectedJSPFile` ignores the result of `File.delete` and removes the node regardless. None of these paths tells the user that the disk and the list now disagree.

I don't want `createJSPFile` and `deleteJSPFile` to change their signatures. After each one runs, the caller checks the disk with `checkDuplicatedJSPFileName`. If the file is missing after create, I remove the node, dispose the row, warn and return. If the file is still there after delete, I keep the node and the row and warn. I need to confirm that `checkDuplicatedJSPFileName` actually looks at the file on disk and not at the table rows. The row is already added at that point, so a table-based check would always pass. For a partly written file to count as a failure, `createJSPFile` deletes its output in a `finally` block when the write did not finish. After a successful delete I also clear `currentJspNode`, so nothing keeps pointing at the removed node.

Renaming gets a small `renameJSPFile` helper that builds the directory from the parent's `classify` attribute, the same way the create and delete helpers do. If the old file doesn't exist there is nothing to move, and it returns true. Otherwise it uses `renameTo` and refreshes the WebContent folder. In `updateSelectedJSP` I rename only when the name actually changed. I refuse with the existing "file exists" message when the new name is taken, except when the two names differ only in case. In that case the duplicate check would probably just find the old file itself. If the rename fails, I warn and leave the attributes untouched.

For the file contents, `FileWriter` is replaced by an `OutputStreamWriter` built on the encoding from `encodingText`. It falls back to the default charset on `UnsupportedEncodingException`, which probably also covers an empty field. The trx code and trx file name go through `String.valueOf`. Writing a null directly would throw, and the existing comment already says an unset value appears as "null". I also drop the newlines after the page and taglib directives. Otherwise the rendered WML begins with blank lines before `<?xml`, and the declaration has to come first in the response.

In the flow model, `rebuildJspFlowModel` has to skip a definition whose `loadJSPFileContent` returns null, instead of dereferencing it. `removeEmptyFlowNode` and `processTableEmptyFlowNode` remove children while walking forward by index, so the element after each removed one is skipped. Walking backward from `size()-1` to 0 fixes this without keeping a separate list of removals.

Tests should cover these cases. A failed create leaves no row, no node and no stray file. A rename moves the file and keeps its content. A rename onto an existing name is refused and the old name stays. A case-only rename goes through. A failed delete keeps the entry. A file created with a non-default encoding such as UTF-8 decodes correctly in that charset and begins with the directives followed directly by `<?xml`. A null trx code writes "null". A table with two adjacent empty columns loses both. A definition whose file is missing is skipped during rebuild.